The download list adapter loads thumbnails through a custom request wrapper: it casts Glide's request manager to an app-specific type, builds its own load options with a rounded-corner transform, and starts the measuring load through an oddly named method. This is hard to follow and ties the adapter to those wrapper classes. Thumbnail loading should go through plain Glide and the app's shared image-loading helper, keeping the same placeholder, no animation and 4dp corners. The adapter should also accept a separate listener for file actions next to its existing click callback.

Right now onBindViewHolder does two Glide loads. When an item has no width and height, it loads the thumbnail, or the url if the thumbnail is empty, into an ImageLoadTarget to measure it. It does this by casting Glide.with(ctx) to AppRequests and calling a method named ᗖ, whose purpose is unclear from its name. For the icon, it builds LoadOptions holding an ItemTransformation wrapped around TransformCallback plus a RoundCornerTransform of (4 * density + 0.5) truncated to int. It then loads the thumbnail, or the local path, with the video placeholder and dontAnimate. All of this goes through app-specific wrapper types.

For measuring I plan a plain Glide.with(ctx).load(previewSrc).into(ImageLoadTarget(dlItem, 0)). That works only if ImageLoadTarget is a real Glide target. Probably it extends the LoadTarget base, a CustomTarget<Drawable> that forwards the resource, so I need to confirm that. For the icon I call the shared loadImage extension with the path, the placeholder, false, and 4.0f. I have to check three things there. First, that it rounds the corner radius the same way the comment describes. Second, that false means no animation. Third, what happens to the TransformCallback per-item hook, because the helper call no longer passes it. If nothing else drives it, I need to find out whether the measuring target already covers it. The fallback difference stays as it is: measuring falls back to the url, display falls back to the path.

I'm making listener a @JvmField so Java callers get field access. I'm adding an actionListener typed as ui.FileActionListener for the file-action menu, plus clickCallback and itemListener aliases delegated by property reference. A test should cover an item with no size and an empty thumb, checking that measuring uses the url and display uses the path, and that an item with a size skips the measuring load.